A directed lucky-money packet does not stay with the people it is meant for. Today the packet is created on the server as soon as the sender confirms the amount, and only afterwards does the packing screen let them pick who it is for, so the server never learns the chosen people. Anyone could grab it. A directed packet should reach the server together with its chosen recipients, so the chosen person can grab it and anyone else is refused with code 16. A test should prove both outcomes.

Right now `clickSummit` in `CreateActivity` always does the same thing. It builds a `CreateRedEnvelopeRequest` with the sender, type, quantity, amount, greeting and target jid, calls `createRedEnvelope`, and on success stores the `rid` and starts `PackActivity` with `REQUEST_PACK`. For a Direct packet, `PackActivity` is where the sender chooses the people, through `ChooseContactGroupActivity` and then `ContactChooserActivity`, which return "jids". By that point the packet already exists and has no members. The server therefore has nothing to check a grab against, and the "for others" answer can never fire for a directed packet made through the app.

One option is a second call after choosing, to attach members to a packet that already exists. I would rather change the order for Direct only. `clickSummit` opens `PackActivity` first. When `PackActivity` comes back with "jids", I join them with commas into `members` and create the packet then, passing the returned intent along so the success path sends it instead of opening the pack screen again. That keeps a single create call and never leaves a paid packet without its recipients. Other types keep their current order, with `create(null, null)` followed by `pack()`. The request needs a `setMembers` that the non-direct path leaves null. The quantity has to be read from `quantity_et` inside `create`, because there is no longer a local variable shared across the two steps.

Edge cases. The Direct path now opens `PackActivity` before any `rid` exists, so whatever `PackActivity` does with its extras must not depend on one. It gets type, isLeader, jid and quantity, and I should check it uses nothing else. A wallet that is not paid now fails after the choosing step rather than before it. The 40102 dialog path is shared, so it should still show. A cancelled choose or pack should still be dropped by the existing result-code guard before the `REQUEST_PACK` branches are reached, though that guard probably needs a look.

For the tests, the existing chat test pulls the next started-for-result intent and assumes it is `CreateActivity` or `PackActivity`. In the Robolectric setup other screens can be started in between, such as a login starting the home screen. With longer chains that assumption becomes fragile. I'll add a small helper, `startedForResult`, that idles until the next started-for-result intent targets a given class and skips any others. The chat test switches to it, which also removes the array workaround for `packed`.

The new test, `directedPacketOnlyForTheChosen`, marks alice as paid. It opens `CreateActivity` as Direct for "t-100" with one share of 3.00 and submits, expecting `PackActivity` rather than a server create. It confirms there, expects `ChooseContactGroupActivity`, and feeds `ContactChooserActivity`'s result back with jids {"bob"}. Then it passes each result back up the chain: chooser to pack, pack to create. It waits for `create` to finish and reads the `rid` from its result intent. That proves the create happened after choosing and that the send went through.

Finally it asks the fake server to grab that `rid`. Carol must get 16, the "for others" code the answer-code test already covers, and bob must get 11. Checking the outsider first matters: if the members were lost, carol's grab would succeed and the test would fail on the first assertion rather than pass by accident.